The course detail screen no longer builds. Many of its calls use argument names that the classes they call do not accept. These include the student list adapter, several course row data classes, and the view model's delete-material call. Some calls also pass options that those classes no longer take, such as the adapter's edit and positional flags and the material block's background option. I want every call on this screen to match what those classes declare today, so the module compiles again. The screen should keep its current behaviour: the same rows, the same callbacks, and the close icon on students.

This activity builds the course detail page as a list of row data objects shown through CourseListNewAdapter. Right now it calls several constructors and one view model method with named arguments that probably no longer exist. The adapter is built with a leading positional false, plus couldEditTitleView, studentCloseIconRes, isShowStudentCloseIcon and isCourseClosed. The price row passes onContactTypeClicked and the course number row passes onCopyCourseNumber. The material row passes mCourseMaterials, onAddMaterialFileClicked and isShowAddMaterialBgView. The homework row passes mHomeworkID and onHomeworkBlockClicked, and the quick-create row passes onQuickCreateClassClicked. deleteCourseMaterial is called with scheduleID and materialID. Kotlin checks named arguments against the declaration, so every one of these fails to compile.

The cause looks like drift between these call sites and the classes they use. The sibling edit and report activities and the course create fragment carry the same kind of mismatch. They need the same pass: on the adapter (deleteIconResource, isShowDeleteView, isClosed), on the student-online bean, on the all-students title row and its isOnFilter field, and on createOriginPlanBean. That last one now wants the course name, start time and duration, with its callers defaulting duration to 60 when it is null. So I treat the declarations as the source of truth and fix the callers, not the other way round.

There is a tempting alternative: bring back the old parameter names, or add overloads on the adapter and data classes to accept both spellings. I'd rather not. The other screens are being aligned to the current names anyway, and keeping two spellings would let the callers drift apart again. It would also revive options like the adapter's edit flag that the adapter apparently no longer uses. For the adapter I drop the positional false and the isOrgCanEdit value. I keep the close icon, the show-delete-view switch and the closed flag taken from courseDetailBean.isClosed(). The comment above the build-once block should then mention only the closed flag as frozen from the first load. The statement that later loads don't refresh it still holds, because the adapter is still created only when mAdapter is null.

A few details need care. The homework row mixes a named first argument with a positional true after it. That only compiles if homeworkId really is the first parameter and the boolean is the second, so I need to confirm the parameter order. For the material row, isShowAddMaterialBgView goes away. I should check what the data class now does by default, because the detail page used to force the add-material background on. If the default hides it, that is a visible change worth flagging. The delete listener still maps a null materialId to an empty string. It now passes that value under materialIds, which is plural, so I should check whether the view model expects a single id or a joined list. A single id is probably fine.

Nothing else in this file should change. The callbacks bound through function references stay the same handlers: handleCopyCourseNumber, handleSelectMaterialClicked, handleClickedHomework and handleQuickCreateClassClicked. The null-guard early returns on mCourseDetailBean stay, and the adapter build-once logic stays.

Compilation is the main check. Beyond that, a test or a manual pass should confirm a few things. The detail page should render the price, course number, material, homework and quick-create rows. Each callback should fire the right handler, and the student close icon should appear. A closed course should still show as closed in the adapter. Deleting a single material should send the schedule id and that material's id to the view model.